The shared helper class only offers state tracking through a BehaviorSubject, as u0 does. Screens that fire a one-shot request or watch a stream have no common way to tell a callback that work has started, then hand over the value or a mapped error. Each caller wires this up by hand, and the subscription does not reliably stop when its screen's lifecycle ends. I want one shared entry point each for Single, Completable and Observable sources. It should report LOADING, then SUCCESS or ERROR through a status-plus-outcome callback, and it should stop with its owner's lifecycle when a lifecycle scope is given.

Today h_2 has u0, which pushes each emission into a BehaviorSubject through app.binding.StateSetter and pushes errors through StateUpdater. That covers screens that hold a ViewState subject. It does nothing for screens that take a Kotlin Function2 of LoadStatus and Outcome, even though the app.binding package probably already has callback classes built around that shape: ActionStateCallback, LoadingActionCallback, ErrorActionCallback and ErrorActionHandler. What is missing is a single static step that plugs a source into those callbacks, so each screen stops hand-building the same chain.

I'll add an overload named B for Single and another for Completable, plus C for Observable. Each one hangs the LOADING report on doOnSubscribe, which means the callback fires once the subscription starts and before any value arrives. For Single, ActionStateCallback with mode 0 serves as the subscribe hook and mode 1 serves as the success consumer. ErrorActionCallback gets the caller's ErrorTransformer so errors reach the action already mapped. Completable has no value, so its onComplete calls the action directly with SUCCESS and an empty Outcome, built with the null, null, 3 constructor form. Its LOADING report goes through LoadingActionCallback with mode 0. The Observable path uses LoadingActionCallback mode 1 on subscribe, ActionStateCallback mode 1 for each value, and ErrorActionHandler with a null second argument. I'm reusing these existing classes instead of writing lambdas so that the status ordering and the error mapping stay in one place. The exact meaning of the integer modes lives in those classes and still needs a look to confirm 0 and 1 mean what I'm assuming here.

Lifetime comes from the UiState argument. If it is a UiState.Wrapped, I route the source through AutoDispose with AndroidLifecycleScopeProvider.from(scope.owner), so the subscription is cut when that owner's lifecycle ends. Any other UiState, such as Idle, subscribes plainly and leaves disposal to the returned Disposable. A small private autoDispose helper keeps the converter construction in one spot for all three sources. I'm using an instanceof check and not a separate overload per scope type, because callers already hold a UiState value and shouldn't have to branch on it themselves.

D is just another name that forwards to C. Some callers probably expect that name, and a forwarder costs nothing and keeps both entry points in step. Adding Function2 means one new import.

The edge cases I care about come down to ordering and errors. The LOADING callback must run before SUCCESS, and for Single it is called with an outcome whose value is null. A null transformer has to stay usable, because callers like the test pass null. ErrorActionCallback probably applies a default mapping in that case, since an UnknownHostException is expected to arrive as an OfflineState error, but I should check that against the class. Completable success has no payload, so nothing should read a value from it.

The test should pin both Single paths with UiState.Idle.INSTANCE and a null transformer. On success the callback should see LOADING with a null value, then SUCCESS with "saved", in exactly that order. On failure with an UnknownHostException, the second status should be ERROR, and the outcome's getError() should be an OfflineState instance. That second check shows the error mapping really runs through the callback. It sits next to the existing u0 test in RecordStateTest, which needs imports for LoadStatus, Outcome, UiState, OfflineState, Single and the list types.